The lobby screen's dispose() does nothing. When the screen is thrown away, its Stage and the BitmapFont built for the balance label style are never released. Each visit to the lobby leaks native resources. Disposing the screen should free what it allocated.

Right now the constructor builds a Label.LabelStyle as a local variable and gives it a fresh BitmapFont. dispose() is empty, so neither the stage nor that font is ever released. In libGDX both hold native or GPU-backed resources, so recreating the screen leaks them. The font cannot be reached from dispose() because the style is local. So I'm promoting the style to a field and disposing style.font there, along with stage.dispose(). I'm disposing the font I created directly instead of anything on the shared CustomSkin. The skin is a singleton that other screens probably still use.

SpinTheWheel and SlotsGame follow the same pattern and get the same fix. One thing still needs a look: whether the game actually calls dispose() on screens when switching, since libGDX doesn't do it automatically. A disposed stage must also not be rendered again. A test should confirm that dispose() releases both without throwing.